Across the app, view visibility is toggled by passing views to static helpers such as `hide(view)`, `show(view)` and `setVisible(view, flag)`, or `ViewUtils.setVisible(...)`. This reads inside-out and is inconsistent from screen to screen. The contact detail dialog and the other screens should toggle visibility in a single receiver-first Kotlin style, with no change in what is shown or hidden.

In `ContactDetailDialog`, the header hides `numberText` when `PhoneUtils.getNumberName` returns nothing and shows it otherwise. `contactImage` is visible only when there is an `avatarUri`, and `contactShortName` only when there is none. All of this goes through free-standing helpers that take the view as their first argument. Some other classes call the same logic qualified as `ViewUtils.setVisible`. I want the call sites to read as `view.hide()`, `view.show()` and `view.setVisible(flag)`. These should be extension functions in the `app.extensions` package, which other screens will import `setVisible` from.

The behaviour must stay identical. The avatar and abbreviation still use opposite conditions on `avatarUri`, so exactly one of them shows. The number line still appears only alongside a display name. This is a mechanical change, so I am converting call sites everywhere rather than leaving the two styles mixed. Each file's imports need updating, and in the places that import `ViewUtils` that import goes away. Whether `ViewUtils` itself can be removed still needs a look at the rest of the code. A test should check that `avatarUri` present versus null leaves the image and short name visible in opposite ways.